Our RxJava observer classes import SingleObserver, CompletableObserver and MaybeObserver under misleading aliases such as Observer2 and CompletableCallback. Readers can't tell which reactive type is involved without checking imports. Use the real RxJava names so the code reads plainly and stays greppable.

UpdateReminderObserver currently imports io.reactivex.rxjava3.core.SingleObserver under the alias Observer2 and implements Observer2<UpdateReminderEntity>. The alias hides that this is a Single observer. It also suggests some second-generation or RxJava 2 type, which is wrong since the import is rxjava3. The same alias pattern appears across many observer and subscriber classes, and base classes also alias CompletableObserver as CompletableCallback and MaybeObserver as FitResultEmitter. So this is a sweep, not a one-file fix.

Here I drop the alias and implement SingleObserver<UpdateReminderEntity> directly. Behaviour is identical because the type is the same. onSubscribe still hands the Disposable to activity.addDisposable. The risk is a file where the real name clashes with another import, or where an alias is still used after its import is renamed. Each touched file needs a grep for leftover Observer2, CompletableCallback or FitResultEmitter references. No new test is needed. A successful compile plus the existing tests pin down that nothing changed.